In the flight-search adapter and the related flight screens, the local helper variables have unclear names. The customFunctions instance is called `complete`, and other places use names like `temp`, `Mkrow`, `gal` or misspellings. I want these renamed to clear, consistent names so the code reads easily, with no change in behaviour.

In the search adapter's getView, I create a customFunctions instance named `complete` and use it only to call formatharga on the adult fare for hargatiket. The name suggests a completion callback, not a helper object. The booking detail fragment already calls its instance `cf`, so I'm using `cf` here and in the item-detail adapter and step three too. That gives one convention instead of a new name. Nothing else in this method needs to change. The view holder logic, the duration text and the price source stay as they are.

The sibling files get the same cleanup. In the search row, `temp` becomes `fares`. The maskapai adapter's `Mkrow` becomes `maskapaiRow`, and `gal` becomes `dialog`. The misspelled `str_pswifant` and `penumpangItemk...` are corrected. These are purely local renames, so existing behaviour should stay the same: formatted prices, spelled dates and sort order. Compiling should confirm that every use was updated.